The login screen no longer builds against the shared helpers, which have been renamed. The main activity now exposes its running state under a new name. The text-setting helper has one general entry point in place of the old styled variant. The custom alert dialog now uses confirm-style naming for its listener, callback, message and button label. Login must keep behaving as before: it returns to an already-running main activity, labels its buttons and version text, and shows a dismissable error dialog.

Today, `LoginFragment` checks `IHOMEMainActivity.isLaunched` to decide between finishing itself and starting device search. It sets its experience, sign-in and version labels through `TextViewUtils.setStyledText`. For errors, `showErrorDialog` wires `AlertDialog2` with `setOnButtonClickListener`, an `onButtonClick` override, `setMessageText` and `setButtonText`. All of these names have moved in the shared code, so this fragment is one of several call sites that now fail to compile. The sibling fragments are being moved to `TextViewUtils.setText` and to the renamed dialog methods at the same time.

The fix is a straight rename at each call site. I point the activity check at `IHOMEMainActivity.running`. I use `TextViewUtils.setText` for the three labels and leave `setUnderlinedText` on the create-account link, since it is not one of the variants that went away. In the dialog I switch to `setOnConfirmListener`, override `onClick`, and call `setMessage` and `setConfirmText`. `setTitleText` stays as it is. I won't add local wrappers or keep deprecated aliases in the helpers, because the other fragments are all adopting the new names directly.

I need to check that `setText` renders the button and version labels the same way `setStyledText` did, since any styling difference would be visible here. I also need to confirm that `running` means the same thing as `isLaunched`. A test should pin down that the case 1 path finishes the activity when the main activity is running and starts search otherwise. It should also check that the error dialog shows the given title, message and button text and dismisses itself on confirm.